The page-change listener that moves the tab cursor, and the head picker's selection listener, use clumsy names such as localTranslateAnimation, paramView and paramInt. These obscure what each value means. The code should read clearly, with meaningful names and no change in behavior.

In CommentPageChangeListener, the page-selected path builds a TranslateAnimation from the old tab offset (cursorWidth times currentIndex) to the new one (cursorWidth times position). The animation is built before currentIndex is updated, so it starts from the old tab. It is then given fill-after and zero duration and started on the cursor. The variable holding it is called localTranslateAnimation, which is wordy and says nothing the type doesn't already say. I'll rename it to animation. The ordering relative to the currentIndex assignment has to stay exactly as it is, because the existing comment depends on the old index being read first.

The same naming problem shows up in HeadItemSelectListener. There the constructor takes paramLayout, and onPageSelected takes paramView and paramInt. I'll rename these to layout, view and position, so that currentIndex and showPreview clearly receive the selected position. Nothing functional changes. A test only needs to confirm that the cursor still ends up at cursorWidth times the new position, and that the head picker still records the paths and the index.